The hotline list adapter and the HotLineItem model use naming that doesn't follow Java conventions. A local Button variable in the child-view binding starts with an uppercase letter, so it reads like a class name. Some HotLineItem accessors keep the field's "m" prefix in their public names, such as getmHotlineSubText, setmHotlineSubText and setmHotlineUrl, while others like getHotlineNumber don't. This inconsistency makes the code harder to read and the model's API awkward to use. The accessors should follow one consistent convention, and the adapter should use conventional local names. Behaviour must stay exactly the same.

When the adapter binds a child row, it looks up the contact button into a local named CallButton. That button's visibility comes from whether both the hotline number and URL are empty. If a number is present, the button is set up as a call button. Otherwise it becomes an email button, with its drawable, background, text and click listener set each time. Further down, the sub-text line is hidden when getmHotlineSubText returns the literal string "null", and shown with that text otherwise. All of this logic is correct. The problem is only naming.

There are two naming issues. The local variable is capitalised, which in Java marks a type, not a variable. HotLineItem also exposes accessors that carry the member-field prefix into their public names. getHotlineNumber and getHotlineUrl already drop the prefix, so the model is inconsistent with itself. Callers have to remember which accessors have the "m" and which don't.

I'm going to rename the local to callButton everywhere in this method. I'll rename getmHotlineSubText and setmHotlineSubText to getHotlineSubText and setHotlineSubText, and setmHotlineUrl to setHotlineUrl. I'll leave the fields themselves alone, because the m prefix is a common Android convention for fields and is only out of place in the public method names. I considered adding the new names as aliases and deprecating the old ones. This is an application model, not a published library, so renaming outright and updating every caller is cleaner and doesn't leave dead methods behind.

The setters aren't called in this file, so whatever builds HotLineItem instances, probably a parser or data loader, still needs a look. Every call to setmHotlineUrl and setmHotlineSubText has to move to the new names. The compiler will flag any I miss, but I should search for references from outside Java as well, in case any exist. The behaviour must not change. The "null" string comparison stays exactly as it is, including the fact that equals is called on the returned value. The padding and visibility choices also stay as they are.

Tests should pin down that nothing changes in behaviour. A row with a non-empty number shows a call button. A row with only a URL shows an email button. A row with neither hides the button. A sub-text of "null" hides the sub line, and any other text is displayed. A round-trip check that setHotlineSubText and setHotlineUrl feed getHotlineSubText and getHotlineUrl would confirm that the renamed accessors are wired to the right fields.